The sanitizer code calls its input `str` everywhere, and that name says nothing about its role. It sits next to `sanitizedString`, and in the listener callback and the warning-message builder it is hard to tell at a glance which string is the input and which is the result. The input parameter should have a name that marks it as the original, unaltered value. The naming should match across the sanitizer, the listener interface, the logging listener and the Javadoc, so readers and implementers of the listener see the same meaning in every place. Behavior must not change.

Right now `StringSanitizer` names the incoming value `str` in `isValid`, `sanitize`, `sanitizeAndNotify`, `sanitizeAndLog` and `buildAlteredMessage`. The same name appears in `SanitizeListener.onSanitized` and in `WarningLogger`. In `onSanitized(boolean altered, String str, String sanitizedString)` and in `buildAlteredMessage` the two strings sit side by side. Only `sanitizedString` tells you what it is. The interface Javadoc already speaks of "the input", and the message text already says "Original string:", but the parameter name does not line up with either.

I'm renaming the input to `original` in all of these places. That pairs it with `sanitizedString` and matches the "Original string" wording in the message. I considered `input`, since the interface comment uses that word. I chose `original` because the log message and the altered/unaltered contrast both frame the value that way. I'm keeping `sanitizedString` as it is. Renaming both sides would widen the change without making anything clearer.

Nothing about behavior should move. `isValid` still returns true and `sanitize` still returns its argument. `sanitizeAndNotify` still starts `sanitizedString` from the input, still skips a null listener, and still passes a null input through unchanged. `buildAlteredMessage` still concatenates the same literals in the same order. The inline comment about null input and the `@param` tags need the new name too, and the wrapped comment line has to be re-broken to stay within the line width. The interface and `WarningLogger` change in the same step. Java doesn't tie implementation parameter names to the interface, but the point is a consistent vocabulary. Any other implementers or callers of `onSanitized` still need a look. They compile either way, but they may use the old wording.

Parameter names aren't observable, so a test should focus on unchanged behavior. `sanitizeAndNotify` should return the input and call the listener with `altered` false, the same input and the same output, and a null listener should cause no failure. `buildAlteredMessage` should keep producing the exact same text for a given argument name, original and sanitized string.